CancellableCoroutine2 extends kotlinx.coroutines' JobSupport, but it talks to the coroutine machinery through names that do not belong to that library. It looks up its parent through ChatRepository.JOB_KEY, casts it to ComputeJob, and overrides a completion-exception hook that takes AppException. It also reads the handled flag off CompletedExceptionally through a raw field updater and compares against a sentinel from FocusTraversalUtils. The class should hook into kotlinx.coroutines' real Job, exception-handling and completion APIs. Then parent attachment, failure reporting and waiting for children behave as the library defines them.

Right now the constructor gets the parent by looking up ChatRepository.JOB_KEY in the context and casting to ComputeJob. It then adds itself to the context. The completion-exception override takes an AppException and sends it to CloseUtil.handleCoroutineException. When the result is a CompletedExceptionally, the class works out whether the failure was handled by calling get on the static updater CompletedExceptionally.b and comparing to zero. Resumption compares the makeCompletingOnce result with FocusTraversalUtils.WAITING_CHILDREN and otherwise calls afterResume. Not one of these is the name JobSupport actually exposes. So the parent lookup and the override may not line up with what the library calls, and the waiting-children check may never match the library's own sentinel.

I'll map each use onto the library's real API. The parent comes from the context under Job.Key, cast to Job. The completion hook becomes handleOnCompletionException$kotlinx_coroutines_core(Throwable), which is the internal-visibility name JobSupport really declares, so the override binds. It delegates to CoroutineExceptionHandlerKt.handleCoroutineException. The handled flag comes from completedExceptionally.getHandled() instead of reaching into the atomic updater. Resume calls makeCompletingOnce$kotlinx_coroutines_core and compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. When that check does not match, it calls afterCompletion rather than afterResume. Keeping the same structure and just swapping in the right symbols is enough. Nothing in the logic needs to change, and it needs three new imports. I should still check whether anything else refers to afterResume or expects the old handleOnCompletionException signature.

Tests should cover four cases. A coroutine built with a Job in its context is cancelled when that parent is cancelled. An uncaught failure reaches the CoroutineExceptionHandler in the context. onCancelledWith gets the correct handled flag. Resuming while a child is still running does not finish the coroutine until the child ends.